The UI tests set and check the user's role with bare integers like 1, 2, 3 and 0. A reader can't tell which number means dine-in, pick-up, delivery or no role selected, and the tests could quietly drift from the app's meaning if the values change. The tests should name roles the way the app does.

Across the test classes, roles are passed to SharedPrefs.setRole, helper methods like loggedIn and main, and assertions on SharedPrefs.getRole as plain numbers. In this account test, the pick-up setup and the loggedIn helper both call setRole with 2. Such role literals recur in the orders, menu, dine-in, push and start tests. DineInTest even branches on role == 1 to choose ScanActivity over MainActivity. The doc comments say "pick-up", but the code doesn't, so the link between the number and its meaning rests on each reader's memory.

I'll replace each literal with named role constants in Constants: ROLE_DINE_IN, ROLE_PICK_UP, ROLE_DELIVERY and ROLE_NOT_SELECTED. I need to check that those constants exist there, or will, with values matching the numbers used now. Otherwise the meaning of every test would change. Here that means importing Constants and swapping both uses of 2 for ROLE_PICK_UP. Other literals, such as the basket ID assertion of 0 in StartTest, are not roles and stay as they are. No test behaviour should change, so the existing tests should keep passing as before.